The analytics helper's parameter names are the wrong way round. The argument called "action" is sent as the event category, and "category" is sent as the action. Anyone reading the signatures of trackEvent or trackUserEvent will pass values in the wrong slots. The names should match what is actually reported, and existing calls should keep sending exactly the same data. A leftover statement that does nothing should also go.

Today sendHit takes (action, category, label) but calls setCategory(action) and setAction(category). Both trackEvent and trackUserEvent forward their first two arguments in that same order. So the first positional argument always becomes the event category, whatever it is called. I could swap the setter calls to fit the current names, but that would reverse category and action for every existing caller and scramble the analytics reports from that point on. Renaming the parameters so the first is category and the second is action fixes the misleading signature with no change in behaviour. The calls are positional, so no caller needs editing. I still want to look over the call sites to make sure each one actually means category first. In initialize there is a StringBuilder expression whose result is thrown away, so it can simply go.

Nothing else changes. trackUserEvent still sends the stored user's id as the label, or an empty string when no user is stored. Hits are still dropped when appContext or tracker is null. A test should pin down that trackEvent("A", "B", "L") reports category A, action B and label L. It should also check that nothing is sent before initialisation.